Choice clicks and the review screen's page action are typed against the unclear function interfaces xz0 and zz0, with bridge methods like a() forwarding to invoke(). They should use the standard Kotlin function types so callers can pass and call them directly without adapters.

SelectLambda implements xz0 and overrides a() only to forward to its own invoke(), which calls onSelect with either the option or, when kind is -1, the single item of the DocumentDetailState held in the ValueState. The page constructor takes its onPage as zz0 and immediately casts it to Function1. These names say nothing about what they are. The bridge and the cast exist only because the types do not match the Kotlin function types that consumers such as ConvertScreen or the button widgets expect.

I am making SelectLambda implement Function0<Object> directly. Its invoke() then satisfies the interface and a() can go. I am also typing the page constructor's parameter as Function1. Keeping xz0 and adding Function0 alongside would leave two entry points, so I am not doing that. The behaviour of invoke stays the same. Callers that still call a() on these objects, or that pass zz0 values, and other implementers of xz0 and zz0 have to move over together; ScreenContentLambda, BoundMethodReference0, KeyActionHandler, ValueProvider and the Kotlin update classes are among them. A test should check that invoking a choice still passes the option to onSelect, and that the page form passes singleItem() from the state.